The like handler and the video branch of the personal dynamic feed adapter carry redundant local copies: the current post is aliased to a second variable before its like list is updated, and the video URL list and the split video string are copied into extra final locals just so the delayed player setup and the click-to-browse listener can use them. This makes the binding code harder to read and suggests, wrongly, that different objects are involved. The code should refer to the post and the video data directly, with behaviour left exactly as it is.

In the like branch, `status` is copied into `dynamicHomeModel`, and that alias is used to read the thumb list, create one when it is null, append a `Thumb_list` with the current `nickname`, and write it back through `setThumb_list`. The alias points at the same object, so reading and writing through `status` directly does exactly the same thing. In the video branch, `vedioUrls` and `dongtas` are copied into `finalVedioUrls` and `finalDongtas` only so the anonymous `Runnable` posted to the `Handler` and the `OnClickListener` can capture them. That is the older habit from when captured locals had to be declared `final`.

I am referring to the originals directly instead of keeping the copies. The copies add names without adding meaning, and the alias suggests a different model is being changed. The one thing to check is that the anonymous classes can still capture them: `vedioUrls` and `dongtas` must be effectively final. They must not be reassigned anywhere in the method after they are first set, and the project must build at a Java level that allows capturing effectively final locals. If either variable is reassigned on some path, then keeping the copy is the fallback. Nothing else in the file should need to change. The two-second delayed `setUp` and its try/catch stay as they are. The recycled-holder behaviour described in the nearby comment is not touched by this cleanup.

No observable behaviour should change, so a test should pin down the current results. Liking a post whose thumb list is null leaves a list holding one entry with the current nickname. Liking a post that already has entries appends to it. The video player is set up with the first part of `dongtas` and the second part as title only when there is more than one part. Tapping the video starts `ImageBrowserActivity` with `picUrls` set to the post's video URL list.